The save/load code is cluttered with casts that do nothing. The player is cast to PlayerCharacter just to read or write offsetX and offsetY, and constant bytes are cast to byte when stored into the byte buffer. The same noise shows up across the codebase. Remove these redundant casts so the code reads plainly, while saved data and behaviour stay exactly as they are.

In GameSaver, saveGame writes MainScreen.scale first. For any slot other than 99 it then writes the player's offsetX and offsetY, each reached through a cast of this.state.player to PlayerCharacter. The load path reads them back the same way. The same player field is used without a cast for group, so the cast appears unnecessary. That suggests the field's declared type already exposes offsetX and offsetY, which I should confirm before dropping it. In writeBool, storing (byte) 1 and (byte) (-1) into this.buffer needs no cast, because those constants fit in a byte and Java narrows them on assignment.

I am only dropping casts, not replacing them with a helper or a local variable. Bytecode and on-disk format should not change: the same ints and the same 1/-1 bytes, in the same order, with slot 99 still skipping the same fields. The same cleanup applies to the other places that cast the player or widen delay, so they stay consistent. Any cast that actually narrows a value, such as one on a switch selector, needs checking to confirm the value range is unchanged. A test should save to a numbered slot and reload it, checking that the offsets, group and booleans match, and should do the same for slot 99.